The default endnote and footnote properties are built with their last two arguments swapped. Restart ends up as "restart each page" and numbering begins at 0. By default, notes should begin at 1 and never restart, so documents number their notes correctly.

The constructor takes position, format, restart, startValue, in that order. ENDNOTE_DEFAULT and FOOTNOTE_DEFAULT both pass START_AT_ONE third and RESTART_NONE fourth. So START_AT_ONE, which is 1, lands in restart, and RESTART_PAGE is also 1, which means "restart every page". RESTART_NONE, which is 0, lands in startValue, so numbering starts at 0. The doc comment above even says this out loud, as though it were intended. Because the values are plain ints, the compiler can't catch the swap.

The fix is to put the arguments in the order the constructor declares, RESTART_NONE and then START_AT_ONE, for both defaults, and to rewrite the comment to match. I'd rather not change the constructor's signature, since other callers probably depend on the current order. A test should build each default and assert that restart equals RESTART_NONE and that the start value equals 1.